The EnquiryService Retrofit interface declares its calls as returning an unclear type, sa.b_2, instead of a real reactive type. It also marks every form part of a new enquiry as required. Callers now treat subject, message, type, kind and reason as optional. The service should accept those as absent and return ordinary RxJava completables that callers can compose with.

Right now createEnquiry and readEnquiries both return sa.b_2, which is unclear and does not line up with the repository layer. The repository interface is moving to io.reactivex Completable, and the repository implementation already imports Completable. createEnquiry also takes every RequestBody part as non-null. The repository's createEnquiry and submitEnquiry are becoming nullable for subject, message, typeId, kindId and reasonId, so the service has to allow those parts to be null. Otherwise the caller would have to invent placeholder bodies.

I keep id, contractId and categoryId non-null, because the repository still requires those UUIDs. Retrofit probably omits a null @Part, and that behaviour still needs a look. I return Completable rather than some wrapper type so that the upload path's send and markAsRead chains compose directly. A test should pin down that a request built with null optional fields leaves those parts out of the multipart body, while the required parts and the attachments still go through.